The abstract class that receives an adapter's events (loaded, load failed, shown, rewarded) is named AdConfig2. That reads like a configuration object, not a listener, so adapter authors and test writers are misled. Give it a name that says what it is, across the SDK and its tests.

Today every network adapter takes an AdConfig2 as its first constructor argument and passes it up to BaseAdapter. AdConfig2 is really the callback sink for onAdLoaded, onAdLoadFailed, onAdShown and an optional onAdRewarded. The parameter names show the confusion: config, params, netConfig, adapterDetails. In FacebookBannerAdapter and FacebookInterstitialAdapter the listener is called params while the MediationNetwork is called config. I will rename the class to AdapterListener. This is a pure rename, so there is no behaviour to change.

I am renaming instead of adding a new listener type beside AdConfig2. Keeping both names would leave two types for one concept, and external adapters would have to pick one. Every reference has to move together: the InterstitialAdapter and BannerAdapter constructors, AdDataRegistry.createAdapter, each Presage, Facebook, StartApp, InMobi, MyTarget and Tapjoy adapter, and the recording listener in NetworkAdaptersTest. While in those constructors, I will rename the parameters to listener and network. For tests, the existing adapter tests only need the new type. Compiling them and having them pass again is enough to show that nothing else moved.